Saving or updating a `Ban` whose subscriber list contains a `Subscriber` that is already stored does not behave as an update should. The nested subscriber is written as if it were new. Because `Subscriber` is keyed by `msisdn`, this probably ends in a primary-key clash instead of the existing row being reused or refreshed.

Nested subscribers should be inserted or updated just like the parent `Ban`. Separately, the Realm proxies currently reach their string-building and exception helpers through the unclearly named `h.f.a.a.a`. Those call sites should go through a clearly named shared utility.

When `BanRealmProxy` writes a `Ban`'s `subscriberList`, it walks the list and looks each `Subscriber` up in `cache`. If the subscriber is not there, it calls `SubscriberRealmProxy.insert(realm, subscriberItem, cache)` and then adds the returned row index to the `OsList` with `nativeAddRow`. This surrounding code is probably the update-style path. If so, calling plain `insert` is the bug. `Subscriber` has `msisdn` as its primary key, so inserting a subscriber that already exists in the realm likely conflicts rather than matching the existing row.

I'll switch that call to `SubscriberRealmProxy.insertOrUpdate`. The existing row is then found or overwritten, and its index is what gets appended to the list. The cache check stays in front of it, so a subscriber that appears twice in one list, or was already handled earlier in the write, is still resolved once. I'll still confirm which enclosing method this loop belongs to. The plain-insert path for `Ban` should keep using `insert`, so that its semantics are not changed.

The second part is mechanical. Every call to `h.f.a.a.a.a`, `.b` and `.e` in `Ban`, `Subscriber` and the other proxies moves to `app.util.ToStringFormatter`, with a matching import. That class needs to exist with the same method signatures: builder start, appending segments, building the primary-key exception, and the field-name call in the static initialiser. The `toString` output and the "Primary key field … cannot be changed after object was created." messages must stay identical. In `AncomAcceptedOffersSuccessRealmProxy` I'll also box the id explicitly with `Long.valueOf`.

Tests should cover four things:
- updating a `Ban` whose list holds an already-stored `Subscriber` leaves exactly one subscriber row, and the list points at it;
- the subscriber's fields are refreshed;
- `toString` output is unchanged;
- the primary-key setter still throws the same message.